The sign-in screen's form logic works against a generic FormState type, and that same name also appears in unrelated places such as the funds screen setup. The sign-in mapping should use a dedicated sign-in state type, so that clearing the field and toggling password visibility read clearly and stay apart from other screens.

In MappingFunction, case 13 clears the first field by calling FormState.copy with an empty string and mask 60. Case 14 flips form.visible through copy with mask 47, leaving the other fields to the copy defaults. The type is shared in name with other code: FeatureProvider builds a FormState from FieldState values for the funds screen, and TraderInfoCards has an emptyFormState helper. So the sign-in state is tangled with unrelated screens, and "visible" does not say what is visible. I am giving the sign-in flow SignInState, with the flag named passwordVisible. The funds side moves to FundsUiState with EmptyListSource, and emptyFormState becomes a SupervisorJob factory.

The argument order and the bit masks 60 and 47 stay the same. Only the type changes, so the copy semantics should carry over, but I still need to check that SignInState.copy has the same parameter layout. A test should pin down two things. Case 13 should blank the first field and set the second to null. Case 14 should invert passwordVisible and keep the other fields as they were.